Presenters hand their view to ZALoadingApiSubscriber only after force-casting it with `mView as BaseDisplayView` (one uses `BaseDisplayView?`). The compiler cannot check these casts. A view contract that does not implement BaseDisplayView would crash with a ClassCastException only when a request fires. Presenters should pass their view straight in, with the compiler confirming it fits, and without the cast or its import.

In PerformanceEditPresenter, both loading subscriptions, the one that shows a PerformanceBean and the one that saves and returns a Long, build the subscriber with `mView as BaseDisplayView`. The same pattern appears across WritePresenter, both AddFollowPresenters, PerformancePresenter, CreateCluePresenter, LearnerListPagePresenter and ClueListPresenter. The cause is a type mismatch. The contract View types are probably not declared as BaseDisplayView subtypes, or the subscriber's constructor asks for a narrower type than the contracts expose. That mismatch is what forces the cast.

I want the type relationship fixed at its source so that `mView` is accepted as-is. That can happen in the subscriber's constructor or in the contract View interfaces, and I still need to check which fits the rest of the code. I could keep the casts and guard them with `as?`, but that only swaps a crash for a silently missing loading indicator. Once the casts go, the BaseDisplayView import goes with them in every touched presenter. WritePresenter's nullable cast needs a check that a non-null `mView` still matches. Other presenters using this cast need the same cleanup. The callbacks themselves (onApiNext, the EventBus posts, needHideLoading) stay untouched. The main check is that everything compiles. A test could confirm that loading show and hide still reach the view on success and on error.